Editing a query that lives in a shared team folder does not work. When an editor of the folder opens the query's Edit dialog, changes the text and presses OK, the change never reaches the share server. The edit is sent under the query's own id rather than the id of the resource that holds it, so nothing is updated and the editor usually gets a "Saving failed" error. Editors should be able to change a shared query and have everyone else see the new text. The team-sharing test should prove this by reading the stored resource back.

In BookmarkEditDialog's OK handling, the item's name and text are set. If BookmarkStore.find(item.getId()) finds nothing, the query is treated as shared and posted to "/resources/" + item.getId(). That id is the bookmark's own id, not the share server's resource id. The query came from a SharedResource, which is addressed by getObjectId(), so the post hits the wrong path. That is why it fails or updates nothing.

The dialog only receives the QueryContext, so it has no reference to its resource. Threading the resource through the constructor would change every caller of the dialog. Instead I add findByContent to ResourceStore. It scans the known resources for the one whose getContent() is this same item, compared by identity, since the record loaded from the server is that object. If no resource matches, saved is false and the existing error dialog appears, rather than posting to a made-up path. The identity check depends on the dialog being given the exact instance that loadRecord produced and the store kept. A copy would not match, so callers that clone the record need a look.

In TeamSharingTest, after Bob loads "Late orders", I open BookmarkEditDialog on that record through runWithDialog. The test sets the second Text to "{ late: true, paid: false }" and presses OK. It then fetches "/resources/<objectId hex>" with ShareClient.get and runs the "content" document through BookmarkStore.importItem. The text must come back changed. That pins down the real address and the round trip through exportItem and importItem. It needs imports for Document, BookmarkStore, ShareClient and BookmarkEditDialog.

A save failure would put up an error dialog on top of the driven one and block open.run() indefinitely. So runWithDialog gets a display.timerExec at 20 seconds. Unless a done flag has been set, it closes any shell still open other than the one being driven and records an AssertionError naming that shell's title. The done flag is set after open.run() returns, so a late timer firing in a later test does nothing. The existing assertNull on failure[0] then reports the stuck dialog instead of hanging.